The mall real-name verification screen no longer builds against the shared OCR photo configuration and the auth-info confirm dialog, whose parameter names and expectations have changed in the common code. The screen should compile again and behave exactly as before: the same front and back IC card background images, prompt texts and OCR purposes for each photo slot.

Right now the fragment builds two OcrViewConfig instances, passing the background drawable positionally and the prompt text and OCR purpose as the named arguments descText and ocrFor. Those named arguments no longer match the configuration's current parameters, which are probably text and usedFor, so the calls fail to resolve. I could add deprecated aliases to OcrViewConfig so the old names keep working. But it is a shared type, and it is cleaner to update the callers. The drawables, the string resources, OCR_FOR_IC_CARD_FRONT and OCR_FOR_IC_CARD_BACK, and the nav_ocr_fragment_front and nav_ocr_fragment_back targets all stay the same. Only the argument labels change.

The same kind of drift hits the companion navigation class. Its MallAuthinfoConfirmDialog calls pass null for some text slots, which are now filled with empty strings. The confirm listener there is now passed as rightClick, and the cancel text is passed by position. Other callers of OcrViewConfig or the dialog probably need the same update, and I still need to check them. A test should confirm that the module compiles. It should also confirm that the front slot still reports the front OCR purpose and the back slot the back purpose, since the delete callback compares against them to decide what to clear.